Request bodies in the network task classes are built with unclearly named classes from the s3 package, such as w_2 and y, whose methods c, a and b reveal nothing. Maintainers want these bodies expressed with the standard OkHttp multipart form API so the code is readable and maintainable, with the requests sent unchanged.

Today KilometerListTask.doInBackground creates a w_2 builder, calls c with y.f, adds one empty-named, empty-valued pair through a, and calls b to get a y body. That body goes to JsonUtils.okhttpPost with the kilometer fetch URL. The names give no hint of intent. The pattern lines up exactly with OkHttp's MultipartBody.Builder: c is setType, y.f is the form media type, a is addFormDataPart, and b is build. So I am replacing them one for one. I am not writing a new helper, because that would change the structure across many tasks at once.

The same edit has to happen in every task that imports s3.w_2 and s3.y, including the login, brand, build, car edit, service data and account tasks. Each must keep its part names and order, including the empty "" part. JsonUtils.okhttpPost probably needs to accept MultipartBody or RequestBody, so I still need to check it. A test should confirm that the kilometer request stays multipart/form-data and carries the same single empty part.